In the nearby-listing search fragment, the comments on the location client describe lifecycle behaviour using the cryptic names G and i(). Readers cannot tie these to onResume and getActivity(). The comments should name the real Android methods so the null-client reasoning is easy to follow.

In this fragment, onResume creates fusedLocationClient through LocationServices.getFusedLocationProviderClient, but only when getActivity() is non-null. onPause checks the client for null before unregistering the callback. The javadoc on onPause and the inline comment in onResume explain that rule, but they call the methods "G" and "i()". Those names are unclear and match nothing a reader finds in the class. So the comments are accurate in substance but hard to use. I am rewording only the comments, not changing behaviour. The existing null guard already covers the edge case where onResume runs with no host activity, so a comment-only fix is enough.

The same shorthand shows up elsewhere: G for onResume, F for onPause, i() for getActivity(), and a(...) for the various lifecycle overloads. I should fix it consistently in the sibling fragments and listeners too. For each a(...) I need to check which override is actually meant, for example onViewCreated, onActivityResult or onActivityCreated. Nothing here needs a test, since no code runs differently.